The second shared click dispatcher no longer builds. The account and settings screens, the appointment detail host, the auth service wrapper and its API methods, the user-info result callback, and several view and index fields on the dropdown screen have been renamed or moved. The dispatcher still uses the old names. Until it matches, the app cannot compile, and the profile save, login, appointment-detail and dropdown-menu clicks are unusable. I want the dispatcher brought in line with the current names so these clicks behave exactly as before, with no change in flow or user-visible behaviour.

The dispatcher routes clicks by an action number and casts `target` to whatever screen owns that action. Four of its handlers depend on code that has since been renamed. The user-info save builds a clone, sends it through the auth API's `updateUserInfo` via `.F(...)` with a `UserInfoCallback`, and observes the result holder. Case 4 casts the target to `AccountDetailFragment` and pushes an `AppointmentDetailFragmentHost` from `app.appointments.detail`. The dropdown handler reads `selectedIndex`, `titleView` and `arrowView`. The login handler calls `login(info).F(...)` on `AuthService.getInstance().api`.

None of those names resolve any more. The auth service now exposes its proxy as `service`, and calls are queued with `enqueue`, as in the register and confirm-code paths elsewhere. The user-info endpoint is now `editUserInformation`, and its callback is `BooleanCallback`. The screen behind case 4 is now `SettingsFragment` in `app.account`, and the appointment host now lives under `info`. The dropdown screen's fields are now `selectedItemIndex`, `titleTextView` and `arrowImageView`.

I'll do a straight rename in place and keep the control flow as it is. I could try to tidy the odd lifecycle holder type `q_2` and its `g` call, or the `i()` used to get the activity in case 4. Other files are moving some of those call sites to clearer names, but I'm leaving them alone here: they aren't part of what stops this file compiling, and changing them widens the risk. One thing I must keep is the shared-instance requirement the comment describes. The result holder passed to `BooleanCallback` has to be the same instance the `UserInfoObserver` is attached to. If I swap the callback class but build a fresh holder by mistake, the observer never fires.

Edge cases stay as they are today. The dropdown still marks only the row whose index equals the selected index with the check drawable. It still offsets the popup by `DimenUtil.dp(100)` minus half the title view's width, rotates the arrow to 180 and installs the dismiss listener. Login still fills `info.password` from the model and attaches `KeyListener(model, 3)` after enqueueing. I still need to confirm that `BooleanCallback` takes the same (context, holder) arguments that `UserInfoCallback` took, and that `AuthCallback`'s constructor is unchanged. I also need to check that `SettingsFragment` is really the class that registers action 4 on this dispatcher. The first dispatcher maps its own action 6 to `SettingsFragment`, so I should make sure the two don't collide.

The main test is that the project compiles. After that, a test should pin down that saving profile edits calls `editUserInformation` with the clone and that the observer receives the callback's result. It should check that login enqueues on the `service` proxy and reaches `KeyListener`. It should check that action 4 opens the appointment detail host with a back-stack entry. And it should check that the dropdown shows the check mark only on the selected row, anchored to the title text view, with the arrow rotated.